Flurry event names and property keys are typed as raw string literals at every call site, including the MobFox banner's click handler. A typo in one place quietly splits the analytics data. Every call site should share one agreed set of names so the reported events stay consistent.

Right now MobFox's adClicked callback builds a properties map with the literal key "AdProvider" and logs the literal event "banner_ad_clicked" before calling listener.onClick(). The same pair of literals is repeated in the other custom banner adapters, SamsungAdHub, CustomAdmob and MMDevBanner. The screens that log search, country and index events have the same habit. Nothing ties these strings together, so a misspelling would produce a separate event in the Flurry dashboard with no compile-time warning. I'm moving these names into shared constant holders, Events and Properties under com.cyvania.analytics.flurry, and pointing each call site at them. I prefer this over a per-class constant because the names are shared across adapters and screens, and a single source is the whole point.

The constant values need a look. Properties.ADS_PROVIDER and Events.BANNER_AD_CLICKED should probably keep the old strings so existing dashboard history continues unbroken. Any renamed value should be a deliberate choice.

In this file the change is only the two new imports and the two references inside adClicked. The log call and the listener.onClick() call stay as they are. A test could check that a click logs exactly one event with the provider key set to className.